The date picker's view model leans on a catch-all helper object for date validation and parsing. It also has no way for the picker's year, month and day wheels to set each field on its own. The confirm event's name doesn't follow the `...Event` pattern its sibling `CancelEvent` uses. Clean this up so the picker can drive each date field directly and the event type names read consistently.

Right now `setDateFromString` checks the input against "yyyyMMdd" and then "yyyy.MM.dd" through `Extensions.isValidDate`. It then hands the string and a `SimpleDateFormat` to `Extensions.parseDate` before calling `applyDate`. I'd rather use `isValidDate` as a string extension from `app.ext` and call `parse` on the formatter itself. That drops the dependency on the `Extensions` grab-bag from this file. I need to confirm that `app.ext.isValidDate` exists as a `String` extension taking the pattern. I also need to know whether `parse` on a valid string could still throw where `parseDate` maybe swallowed the error. The validity check runs first, so it's probably fine, but a test should feed both formats plus a garbage string and confirm nothing throws.

For the wheels, I'm adding `setYear`, `setMonth` and `setDay`. Each one writes its own `yearFlow`, `monthFlow` or `dayFlow` value, so the UI doesn't have to build a full `Date` and go through `applyDate`. I'm renaming `Confirm` to `ConfirmEvent` to match `CancelEvent`. Every `when` over `DatePickerEvent` has to be updated, including the collector in the Lanvalia fragment, and the other callers still need a look. Tests should check that each setter updates only its own flow, and that both date formats fill in all three flows.